Three problems in the chat screen. The send button can be switched off but never switched back on, even once the chat becomes enabled again and is not closed. The chat data that the screen observes ignores whether new chats may currently be created. And after a user is created, a missing or malformed pending draft id stops the welcome form from ever being requested. Sending and onboarding should recover in all three cases.

Right now `sendEnabled` maps chat data to `enabled && status != 5`, and `filter { !it }` then keeps only false values. The fragment therefore only ever hears "disable". Once the button goes off, nothing turns it back on. I'll let both values through. In the fragment I'll pass `it && !editText.text.isNullOrBlank()` to `setSendEnabled`, so a re-enabled chat doesn't light up the button while the input is empty. Whatever toggles the button as the user types still needs a look, to make sure it agrees with this rule.

`chatDataWithWardenFlow` combines `chatDataFlow` with `chatsThresholdWarden.chatCreationAllowedState` but throws the warden state away. Its only effect is to re-emit when the warden state changes. I'll fold the state into the emitted chat data through a small helper, so observers can act on whether creation is allowed. The `stateIn` initial value stays `chatDataFlow.value`. That means the first value probably does not yet reflect the warden until `combine` emits, and I should check whether that matters.

In `createUserAndSendMessageBody`, `UUID.fromString(pendingDraft)` throws on a string that is not a valid UUID. The surrounding catch then skips both `resendPending` and the welcome form request. `pendingDraft` is also nullable there. I'll parse it with `runCatching` and fall back to `UUID.randomUUID()`. A fresh id matches no pending message, so the resend finds nothing, and the flow still reaches the welcome form.

Tests should cover:
- `sendEnabled` emitting true after a false.
- The fragment keeping send off when the text is blank.
- The warden state being reflected in the combined flow.
- Null and malformed drafts still requesting the welcome form.